The document drawing utilities are very hard to maintain because the code they call has names that say nothing: list properties expose b_2() and c(), blocks expose a_11() and b(...), field objects carry a_2, b_2 and c, and hyperlinks expose a() and a_2(). The logging calls are inconsistent too. Every reader has to trace each call to learn what it means. I want these calls, and the same calls in the neighbouring code, to read as what they do (font colour, font size, previous block, line for offset, link range and so on). Rendering, selection, bullets and links must behave exactly as they do now.

The drawing utility class is the main user of the document model during layout and painting, and most of what it calls has opaque names. getBulletColor2 reads the bullet colour from listProps.b_2(). The bullet size comes from listProps.c(). The preceding paragraph is found with sibling.a_11(). Tables and block collections are linked with next.b(previous). The line layout is queried through indexOf and getCharBounds. Link collection reads fieldObject.a_2, b_2 and c, plus link.hyperlink.a() and a_2(). Even the comments repeat these names, for example "reached through a_10().a_11()", so they explain nothing.

I intend to rename by meaning and keep the behaviour. Bullet colour and size come from the list level's run properties, through getRunProperties().getStringFontColor() and getFloatFontSize(). asParagraph and setPreviousBlock replace the block accessors. On the layout, getLineForOffset replaces indexOf and getLineBounds replaces getCharBounds. The field and hyperlink trackers get process and finishRange. Field objects expose fieldId, from and to. Hyperlink ranges hold a link with getFieldId and getUrl. The paragraph receives its links through setLinks, which I add to the paragraph class with a field to hold them. Logging moves to AppLog.logException and logDebug. normalCharStyles is built as a RunAttributesProvider with a zero mode byte in place of a separate NormalRunAttributes class. Whether that provider at mode 0 matches the old class exactly still needs a look. The page-number counter call becomes increment, and it keeps its place before getCount for each run.

I could add readable wrappers and keep the old names underneath, but that leaves two vocabularies. The line layout is also used elsewhere: the spell checker calls getLineIndexAt, and the search highlighter calls getCharBounds and getNextIndex. Those callers need to move to getLineForOffset, getLineBounds and getLineStart in the same pass. Otherwise the same operation has three names. The cell and presentation-text code has its own renames (isADateFormat, getJavaDate, formatCellValue, getTextPropList, updateTextSize), which I keep consistent with this approach.

One subtle point is the bullet colour. Its check now goes through getRunProperties() several times. If that returns null, the exception is caught by the Throwable handler, and the colour probably falls back to black without trying the paragraph-mark colour, which the old b_2() path would have tried. The bullet-size read sits outside that try block, so a null run-properties object there would throw. I need to confirm that list properties always carry run properties. The white-to-black replacement and the fallback of size 24 do not change.

In the selection code, the meaning of selBegin and selFinish must not change. Each is a line index. A null start means line 0, and a null end means getLineCount(). selLast starts at getLineCount() - 1. A layout method that returned a character offset instead of a line index would quietly break highlighting. The field-link filtering must also keep the trailing space in "TOC ", and it must keep its rule that a hyperlink inside a TOC field neither adds a link nor removes inferred ones.

Tests should pin the bullet colour priority: list colour first, then paragraph mark colour, then black, with white turned into black. They should also pin the bullet size fallback chain and multi-line selection rectangles in paragraphs and table cells. For links, field and tracked hyperlinks must stay in the paragraph with the right from and to bounds, and links inside a TOC must stay excluded. Page numbers should still advance one per run.